The member detail screen's view model starts several network requests, such as loading follow-up records, but never cancels them. If the user leaves the screen while a request is still running, the request keeps going and its callbacks can still fire against a view model that is already gone. In-flight requests should be cancelled automatically once the view model is cleared.

MemberDetailModel is an AndroidViewModel, and it fires off three RxJava requests, getClientFollowData among them. Each one subscribes with an anonymous Observer whose onSubscribe body is empty. So the Disposable is thrown away and nothing can cancel the subscription. When the owning screen is destroyed and the view model is cleared, those subscriptions stay alive. Their onNext and onError handlers may still update fields or the loadResult callback after the screen is gone, and they keep the view model reachable until the network call finishes.

The plan is one CompositeDisposable field on the model. Each onSubscribe adds its Disposable to it, and onCleared, which the framework calls at the end of the view model's life, clears it. I'd rather call clear than dispose so the container stays usable, although after onCleared it should not matter. Keeping one composite is simpler than holding a separate Disposable field per request. All three observers need the change, or one of them would still leak. A test should check that after onCleared, a pending observable from any of the three requests is disposed and its callbacks never run.